Many fragments name their ViewModel field `homeViewModel`, a name left over from a template. `DeliveryFailConfirmationFragment` and its sibling fragments should name the field after their own ViewModel. The misleading name suggests a shared home screen model and makes the code harder to read.

In `DeliveryFailConfirmationFragment` the field holding the `DeliveryFailConfirmationViewModel` is named `homeViewModel`. `onCreateView` assigns it through `ViewModelProviders.of(this).get(...)`. The name has nothing to do with this screen. The same pattern repeats across other fragments such as `MyReportsFragment`, `DayCloseFragment`, `ShopVerifyFragment` and `MySalesTeamFragment`. So anyone reading one of them could easily think a single home ViewModel is being shared, when each fragment actually gets its own instance scoped to itself.

I'll rename the field in each fragment to the lower-camel form of its ViewModel class, here `deliveryFailConfirmationViewModel`. That's a pure rename. The provider call and the fragment scope stay as they are, so behaviour doesn't change. The field is private, so I only need to check this class for other references to `homeViewModel`; if any are left, compilation fails. A successful build is the real check. No new test is needed because behaviour is identical.